The image field on ExploreItemBinding33 is called imageView. That doesn't match the naming other binding classes are moving to, where a tile's icon is ivTileIcon. Callers have to remember a one-off name. The field should follow the shared view-id naming so code reads the same across tile bindings.

ExploreItemBinding33 exposes a public final ImageView named imageView. It is assigned from the constructor's imageView parameter, next to contentLayout. Sibling bindings are being renamed to a view-id style. ExploreListBinding's tile image becomes ivTileIcon, so this item's icon should use the same name. I'm renaming only the public field to ivTileIcon and leaving the constructor signature and its parameter name untouched. Whatever constructs the binding then keeps compiling, and only field readers change. I could add a deprecated imageView alias, but two fields pointing at one view invites drift, and the other bindings are doing a clean rename.

Every reference to binding.imageView on this class has to move to ivTileIcon. Those usages probably sit in adapters or fragments, and I still need to search them out, along with any generated subclass. contentLayout stays as it is. A test should check that the ImageView passed to the constructor is the exact instance exposed as ivTileIcon.